Number-only fields reject valid input whenever more than one character arrives at once, for example when pasting or setting text such as "42". Any string made up only of digits, '.', '+' and '-' should be accepted, and anything else should still beep.

In insertString, the numberOnly check calls number.indexOf(str) on the whole inserted string. For a single typed character this works. For longer input it only passes if str happens to be a contiguous run of "0123456789.+-", such as "123" or "9.". So "42" or "10" are rejected with a beep, while the intended rule is character-wise. I'll scan str once and flag any character that isn't in number, then beep on that flag. This keeps the allowed set in one place and leaves the upper-case branch and the focus-transfer branch as they are. An empty string has no offending characters, so it passes, just as indexOf("") did before.

The maxLength check still applies only when str.length() is 1. Longer inserts bypass it, and that probably needs a separate look. Tests should cover several cases on a numberOnly document: "42" and "-3.5" are inserted whole, "4a2" beeps and inserts nothing, and single digits or signs behave as before.